When a Buu Fat model swings to attack, the right arm's chop looks too weak, especially when the entity looks straight ahead or up. The head-pitch part of the swing works against the main chop. It should add to the chop, so attacks animate naturally.

In the swing branch, ModelBuuFat computes f1 from the inverted swing progress and f2 as sin(field_78095_p·π) · −(head pitch − 0.7) · 0.75. It then sets rightarm.field_78795_f to the current pitch − f1·1.2 + f2. Subtracting f1 raises the arm forward. Adding f2 pushes it the other way whenever the head pitch is below 0.7, which covers looking level or up. So the head contribution partly cancels the chop at mid-swing. The fix is to subtract f2 as well, so both terms pull the arm the same way. Nothing else in the expression needs to change, because the yaw and roll lines are already right.

Edge cases: f2 is zero at the start and end of the swing and when the head pitch is exactly 0.7. Beyond 0.7 it changes sign, which is expected. The same expression is copied into many other models, such as ModelAndroid20, ModelZamasu and ModelCozy, and they all need the same sign flip. A test should hold the head pitch at 0 at mid-swing and assert that the right arm's pitch ends up lower than it would from the f1 term alone.